The overrides of executePendingRequest name their parameters inconsistently. In this web page activity, the second argument is labelled deviceId even though it carries the request body. Anyone reading or changing the pending-request handling can misread which value is which. All overrides should use the same accurate names without any change in behaviour.

Right now this override takes (responseCode, deviceId, sessionId, message) and passes all four to super in the same order. It does this whether or not the activity is on top, and it sets restartPending first when it is not. The names don't match what the slots hold. PurchaseDetailsIssuing treats the second string as the stored payload and the third as the device id. The other subclasses use yet other names, such as lastFragmentTag or transactionReference. So the labels here are just wrong, and they disagree across the hierarchy.

I'll rename to (requestCode, body, deviceId, sessionId) and keep the argument order as it is. I won't reorder the forwarded arguments to fit the old names, because the values already sit in the right slots. Reordering would quietly swap the body and ids passed to super. The same rename goes into the sibling activities, and the base declaration probably needs a look to confirm it uses the same order.

A test should check that super still gets identical values in identical positions, both when the activity is on top and when it isn't. It should also check that restartPending is set only in the not-on-top case.